In the project translation import dialog setup, the title string is loaded from the resource bundle into a local variable that is used once and then assigned to the dialog. This is a pointless temporary that static analysis flags. It should be tidied up without changing the dialog's behaviour.

Right now the importer builds a STStandardDialog for the PROJECT function. It loads the "Project_file_translation_import" string from the ProjectMLSResourceBundle through KBResourceBundle into the local sTitle. The next statement assigns that local to dlg.title, and nothing else uses it. I'll assign the bundle lookup straight to dlg.title. The same string key is resolved at the same point, so the title the user sees does not change. The XML filter registration and the filter-selection logic that follows also stay the same.

I could keep the variable and rename it. But it holds no intermediate state worth naming, and the bundle key already says what the text is. The same inline-the-temporary cleanup belongs in the other classes that have this pattern, such as the cell renderer path, the date format pattern, the exporter's result and the rack position check. No new behaviour needs a test. At most, a check that the dialog title still matches the bundle entry pins down that the inlining is faithful.